The CALL_PHONE permission checks in the contact-calling activity go through an unclear helper, `d.g.d.a.a`, so it is hard to tell what they do or whether they keep working. Both checks should use the standard AndroidX support-library permission check, so the code reads clearly and relies on a maintained API. How calls and permission prompts behave should stay the same.

The activity checks CALL_PHONE in two places. The first is just before it starts the ACTION_CALL intent, where it returns early unless the permission is granted. The second is in `hasCallPermission`, which returns true when the permission is granted and otherwise falls through to `ActivityCompat.shouldShowRequestPermissionRationale`. Both checks call `d.g.d.a.a(this, ...)`, and that name says nothing about what it does. The way it is used, comparing its result against `PackageManager.PERMISSION_GRANTED`, suggests it works like `ContextCompat.checkSelfPermission`. The file already imports `ActivityCompat` from androidx.core, so I'll use the matching `ContextCompat.checkSelfPermission` and add its import rather than write my own wrapper around the platform `checkSelfPermission`. Going through ContextCompat also keeps the check correct on API levels below 23.

The comparisons stay exactly as they are: `!=` for the silent early return and `==` for the grant branch. The logic should not change at all. Other places in the project may still use the same helper, so I'll probably want to search for more callers and confirm whether the helper can then be deleted. A test should cover two cases. When the permission is denied, no call intent should be started. When it is granted, `hasCallPermission` should return true.